The navigation drawer's inset handling is hard to follow and hard to test because the NavigationView fields it depends on have opaque names: C_3 for the on-screen location buffer, z for the menu presenter, F and G for whether the top and bottom inset scrims are enabled. Readers of the layout listener and the drawer tests have to guess what each one means. These fields should carry descriptive names that say what they hold, and the behavior must not change. That way the inset logic and its tests read clearly.

NavigationInsetsListener.onGlobalLayout reads NavigationView state through cryptic fields. It fills C_3 with getLocationOnScreen and reads x and y from it. It takes the presenter from z and toggles behindStatusBar and the menu view's top padding only when the at-top flag flips. It gates the top foreground on F and the bottom foreground on G. The logic is sound. The problem is purely legibility: nothing in the names says what each field is for.

I'm renaming the fields after their roles. C_3 becomes locationOnScreen, z becomes presenter, F becomes topInsetScrimEnabled, and G becomes bottomInsetScrimEnabled. I'm keeping the existing conditions exactly as they are. The guard that compares behindStatusBar to atTop stays, so setPadding still won't request a layout on every pass. The left and right foreground checks against location[0] stay the same. Any behavioral tweak could mask a regression, so I'm not making one in the same change.

The field declarations in NavigationView have to change, along with every other reader. DrawerAndDialogsTest reads navView.z.menuView, C_3[0], z.behindStatusBar and F, so it must follow. While I'm there, the test's obscure calls DrawerLayout.n, DrawerLayout.p and main.e become isDrawerOpen, isDrawerVisible and onNavigationItemSelected. I should search for any other uses of the old names that still need a look. The existing inset test already pins down the right behavior. With the drawer closed, locationOnScreen[0] equals minus the width. Left and top foregrounds are drawn, right is not. behindStatusBar is true and the padding is the default. Clearing topInsetScrimEnabled suppresses the top foreground.